Two problems show up in the table screen. First, when the local player is not seated (for example while spectating), whoever sits at server seat 0 never appears in the seat layout. Second, score-change messages update whatever seat findSeat returns for the player's name, even when that seat belongs to someone else or is empty. The local player's own host status is also always cleared. Every player should appear, host status should be kept, and score updates should only touch the seat that player actually occupies.

In the table-join handling, the local player is bound straight to seats[0], and bankerFrame takes that player's server seat. The later loop binds everyone whose seat differs from bankerFrame. When the local player is absent, bankerFrame stays 0, so the player at server seat 0 matches and is skipped. The comment even says so, but that leaves a real player missing from the layout. The local player's message also has hostIsSelf forced to false, which discards their isHost flag.

I considered using a sentinel such as -1 for bankerFrame, but bankerFrame is also passed to bindSeat as the rotation origin, and 0 is the correct origin when nobody local is seated. A separate selfSeated boolean leaves that origin alone. The skip then applies only when the local player was really bound to seat 0. hostIsSelf should come from messages[i].isHost, and the comment needs rewriting to match the new behaviour.

In the score-change handler, findSeat(playerName) may return a seat that does not belong to that player, perhaps a fallback index. So before calling updateScore and refreshSeat, I check that the seat's userId is non-empty and equals playerName. The wallet and tableCount logic that follows stays unconditional.

Tests should cover three things. Joining as a non-seated viewer must bind the player at server seat 0. The local host must see hostIsSelf set to true. A score change for a name with no matching seat must leave every seat's score untouched.